After signing in, the special-offer opt-in screen never appears. Asking for it only logs a warning, and even if it were reached, its switch and its continue and skip buttons do nothing. The profile flow also drops the user straight on the home tab, which skips the agreements they have not yet accepted. The wanted outcome: a sign-in still asks for the terms first, and a later sign-in, once the notification settings are known, offers the special-offer opt-in once before the terms. The opt-in should work, so users can actually choose to receive special offers.

Today `AppAuthNavigator.toSpecialOfferPermission` only writes a Timber warning that the screen is not in the graph. `SpecialOfferPermissionFragment` supplies nothing beyond its layout, screen and view model. Its binding exposes only the root `LinearLayout`, so nothing connects the switch or the two buttons to `SpecialOfferPermissionViewModel`. `DashboardNavigator.navigateNext` ends the profile flow with a fixed navigation to `R.id.navigation_home`. The sign-in test hides all of this by writing `SPECIAL_OFFER_PERMISSION_SHOWN` as true before it starts, so it only ever checks the terms step.

The fix has four parts. The navigator should navigate to `R.id.special_offer_permission` instead of logging. The binding should expose the switch as a `CompoundButton` and the continue and skip buttons, looked up by their ids. The fragment should wire them in `onViewCreated`, the way the layout's data binding did: the switch feeds `setNotificationChecked`, continue calls `submitPermission`, and skip calls `onDismiss`. I prefer plain listeners to reviving data binding, since the binding class is hand-written and small. For `navigateNext`, I could add another hardcoded destination, but calling `SessionViewModel.openSignedIn` keeps the profile flow on the same decision a sign-in makes, so agreements come before home. That pulls `SessionViewModel` and `openSignedIn` into the dashboard navigator's imports.

The first sign-in does not show the opt-in. That is probably because the notification permission settings are not known yet at that point, so the decision goes straight to the terms. Only after declining the terms and signing in again are the settings known and the opt-in offered. "Once" probably depends on the shown flag being recorded when the screen is used. That still needs a look, but the test should at least show the opt-in leading on to the terms rather than looping.

Timing matters in the test. Reaching the terms destination is not enough before tapping decline, because the fragment's view may not be shown yet. So the wait should require both the destination and `terms_decline` being shown. Checking the switch updates state asynchronously. Before tapping continue, the test should wait until `NotificationPermissionsRepository.liveData` holds a value, or submit may run against empty settings.

The test should drop the pre-set flag and keep the first half: the profile tab opens sign-in, the mailed code signs in, the terms come first, and a token exists. The repeated email-and-code steps become a local `signInWithTheCode` helper. After that, the test declines and expects to be back on sign-in, signs in again, and asserts the special-offer screen. It then checks the switch, taps continue and asserts the terms screen. The class comment should describe the new ending rather than "opens home".